The sticker tool adapter calls its list of stickers "filterUris" and names each item "filterUri". These are really Addon objects, not filter URIs, so the names mislead anyone reading or changing the adapter. The field, constructor parameter and bind parameter should be named for what they hold, and behaviour should stay exactly as it is.

StickerToolAdapter keeps a List<Addon> in a field called filterUris. It takes that list through a constructor parameter of the same name and uses it in getCount and getItem. showItem receives a single Addon as filterUri and loads its bitmap from getFilePath through NorriRexWidgetHandler. Nothing in the adapter treats these values as URIs, so the names are probably left over from a filter adapter. The same misleading-name cleanup is happening across several other classes, and I want this adapter to match.

I'm renaming the field and constructor parameter to addons and the showItem parameter to addon. It is a rename only. I'm not touching the bitmap loading or the comment that it runs on every bind on the calling thread, because changing that would be a separate behavioural change. The field has package-private access, so other code in the package could refer to filterUris directly. Before finishing I'll search for such uses, and for reflection, since Java has no named arguments and the constructor signature's types stay the same. No new test is needed beyond compiling. An existing adapter test, if there is one, should still see the same count, items and images.